In CheckListFragment.addItem the local variables have confusing names. detailHeaderCaption holds the item title, and sudiyeOrder holds the checklist type id. This makes the code hard to follow. Readers should be able to tell what each value means at a glance, without changing any behavior.

Right now addItem copies fields out of the incoming CheckListDataModel into locals and builds a new model from them for saveItem. The title goes into a variable called detailHeaderCaption. The constant 4 goes into sudiyeOrder, but the comment beside it says it is the type filter shared with loadItems and openEditor. Those names describe something other than what the values are, and sudiyeOrder is unclear as a word. I'll rename them to title and typeId. typeId matches the parameter name the dialog factories use for the same concept.

This is a rename only. The constructor arguments stay in the same order and keep the same values, so nothing that gets saved changes. In the same pass I'm renaming the single-letter parameter l in the dialogs' newInstance methods to listener. A test isn't really needed. If one is added, it should confirm that addItem still saves a model with type 4 and the original title, id, category and completion values.